The version check in Settings misjudges a server version with three parts such as "1.0.1", so it does not reliably offer the update. Also, declining the "有新版本,是否更新?" prompt should close it, but the prompt may stay up. Both should behave correctly.

Tapping llVersion compares the server's "Version" with the installed one. It shows "当前应用已经是最新版本" when there is nothing newer and asks "有新版本,是否更新?" when there is. A two-part value like "1.1" is probably handled, perhaps because it parses as a decimal. A three-part value like "1.0.1" probably fails that parse or compares as text. I need to check how the comparison works now. The fix is to split both versions on dots and compare each part as a number, treating a missing part as zero, so "1.0" and "1.0.0" count as equal. A part that is not a number needs a safe fallback. The negative button on the update prompt should dismiss the dialog and do nothing else.

The test sets Version to "1.0.1" and taps llVersion. It waits for the prompt, presses BUTTON_NEGATIVE, and after idling asserts the prompt is gone. The existing "1.1" case then still has to open the prompt afresh.